The methods on the party manager do not say what they do. `requestJoin` and `requestLeave` fetch the first and the next page of a user's party list. `deleteParty` fetches a party's detail, `refreshParty` fetches recent users, `fetchPartyPage` sends a reply, and `loadParty` cancels the party. `inviteUser` updates a notify setting. A caller reading these names would call the wrong thing, and one mistake could cancel a party by accident.

Every party operation should carry a name that matches its real behaviour, in the interface and in the implementation. The parameter names should also say what they hold: user id, type flag, option, notify id.

Right now the implementation's bodies and its names disagree almost everywhere.

- `requestJoin` builds a `UserPartyListRequest` with flag 0 and an empty cursor.
- `requestLeave` reads the last cached `PartyDetail` under `CacheKeys.partyDetailListKey(userId, partyTypeFlag)` and sends flag -1 with that item's id and time.
- `loadModuleList` reads that same cached list.
- `deleteParty` sends a `PartyDetailRequest`.
- `refreshParty` sends a `PartyRecentUserRequest`.
- `fetchPartyPage` sends a `ReplyPartyRequest`.
- `loadParty` sends an `UpdatePartyRequest` with status "cancelled".
- `modifyParty` sends a `ModifyPartyRequest`.
- `inviteUser` sends a `PartyNotifyRequest` with no delegate.

The interface also labels the list methods' first parameter `partyId`, although the implementation treats it as a user id.

The cause is plain mislabelling. The request each method builds is the real contract, and the names have drifted away from it. I want to rename, not rewrite. Each body already does the right thing for its request type, and the error and success branches dispatch on that type. So the only safe fix is to keep every body and give it the name its request implies:

- `requestPartyList` and `requestMorePartyList` for the two list pages
- `getCachedPartyList` for the cached read
- `requestPartyDetail`, `requestRecentUsers`, `replyParty`, `cancelParty` and `updateParty`
- `updatePartyNotify(partyId, option, notifyId)`
- `getPartyDetail` for the DAO lookup

I could instead add well-named wrappers and deprecate the old names. That would leave `loadParty` still callable and still cancelling a party, which is the trap I want gone. A clean rename makes every caller fail to compile until it is fixed.

Several behaviours must survive the rename exactly.

- Both list calls must keep sharing one cache key, so that the next-page cursor reads what the first page wrote.
- If the cached list is empty and `getLast` returns null, the cursor stays an empty id and a zero timestamp.
- The flag taken from `TimeListParam` (0 or -1) must still reach the list manager. It is the only thing that tells a first page from a later page.
- `getPartyDetail` still returns null when the DAO throws.
- `updatePartyNotify` still reports nothing to anyone.

I'll update the comments that cross-reference these methods by name so they stay true.

Other code has to move with this.

- The `PartyManager` interface must carry the same names and parameter names.
- Every caller of the old names needs updating.
- The callback invocations in `handleError` and the success handlers must match whatever methods `PartyCallback`, `PartyInviteListener`, `PartyMemberListener` and `PartyDetailListener` now declare. Some of those names read oddly against their events. For example, the create-failure path calls `onStart`, and the cancel-success path calls `onJoined`. I need to check each listener interface so that every slot still means the event its branch handles.
- The list manager's save call is now named `loadByFlag`, so I'll call it by that name.
- The created and joined lists become `ArrayList`, probably because the setters on `UserPartyInfo` take that type. That still needs a look.

A test should pin these things down:

- `cancelParty` sends an `UpdatePartyRequest` with status "cancelled".
- `requestPartyDetail` sends a `PartyDetailRequest` for the given id.
- `replyParty` carries the answer and comment.
- `requestMorePartyList` on an empty cache sends flag -1 with an empty id and a zero time.
- On a filled cache, `requestMorePartyList` uses the last item's id and time.
- After a first page and a next page, `getCachedPartyList` returns the combined list under one key.
- Each error branch reaches the listener method that its request type pairs with.